The shared click and callback dispatcher in the sheets UI package does not build. It refers to member names that the target classes do not expose, to members that are private, and to helper classes that are not in the project. It also contains two branches that reach into third-party library internals, for a DataStore and a disk cache, which the app should not touch. The dispatcher should compile again and keep the same behaviour for every kind the app uses. That means back handling, dialog dismissal, the password show/hide toggle, order list updates and splash navigation.

The dispatcher switches on an integer `kind`, casts `receiver` to the expected type and runs one small body. Several bodies name things that do not match the real classes. The cart and checkout view models are read through `loadingCounter`, but their counters are `onGoingCallsCounter` and `pendingRequestCount`. `CODChat` is read through `callback`, but its field is `adapterCallback`, and that field is private. The dismissible dialog in kind 24 is read through `dismissAction`, when the fragment holds a private `closeListener`. `FilterAdapter` is called through `singleSelect`, but what it has is a private `singleSelectionListener` lambda. The address selector view model is read through `addressToDelete`, when its state is probably `_deleteAddress`. The listing fragment's scroll listener gets `setOnDataLoading(false)`, where it should be a property assignment to `onDataLoading`. Each of these is a compile error, not a runtime one.

For the private members I prefer widening visibility in their own classes: `closeListener` in ErrorDialogFragment, `singleSelectionListener` in FilterAdapter and `adapterCallback` in CODChat. The other option is to suppress visibility checks for each member from here. Making them public is honest about the dependency. I still add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Some remaining references are probably not public, such as `argumentsNames` on NavDeepLink and `_deleteAddress`, and I should check which ones actually need it. Kind 24 has to keep its order: dismiss first, then run the listener only if it is non-null.

Kinds 0 and 2 poke at `SingleProcessDataStore` internals (`downstreamFlow`, `activeFiles`, `activeFilesLock`) and at `DiskLruCache.hasJournalErrors`. Those internals are not ours to drive, and the classes do not resolve. I drop both branches along with their imports. Before that I need to confirm nothing in the project builds the dispatcher with kind 0 or 2. Once the branches are gone, such a kind would fall to whatever default `invoke` has, so a leftover caller would behave wrongly without any error.

The password toggle currently duplicates the widget's own logic. It swaps `PasswordVisibility`, the transformation method, the input type and the button label in step, using a `PasswordVisibility` type that is not available. Instead of keeping a second copy that has to stay in sync, I call `performClick()` on `passwordEditTextIBShow`. The widget's own click handler then does the toggle. The non-empty guard stays in place here. I still need to check that the button's listener does exactly that toggle and has no extra side effects that would now fire from this path.

Kinds 17 and 22 launch coroutines by building `OrderListUpdateCoroutine` and `SplashNavigationCoroutine` objects, and those classes do not exist. I launch a plain block in the same lifecycle scope that calls the suspend functions `coroutine(list)` on OrderFragment and `splashNavigationCoroutine(event, activity)`. That keeps the cancellation tied to the fragment's or activity's lifecycle. `coroutine` wants a typed list, so the star-projected cast becomes an unchecked `List<Any>` cast. In kind 12, `contains` gets an explicit `<Any?>` type argument, probably because `dismissType` does not match the list's element type exactly. In the companion changes, LambdaDispatcher now reads `partnerId` and `orderId` directly and emits a plain lambda instead of `AsyncCallbackFunction`.

A test should mainly prove that the module compiles. Beyond that it should pin down these behaviours. Kind 24 dismisses before invoking a non-null close listener and skips a null one. Kind 5 publishes the address into the selector's delete state. Kind 11 calls through to `singleSelectionListener` only for single-selection widgets. The back-state kinds clear loading only when their counter is at or below zero. The password kind toggles the field only when its text is non-empty. The kind 17 launch is cancelled when the fragment's lifecycle is destroyed.